The OpenTelemetry span adapter in monitoring2 still compiles against our own app.monitoring tracing and attribute classes. The rest of the module is moving to the standard OpenTelemetry API, and the tracer interface now calls the parent `childOf` and takes field maps typed as `Map<String, Serializable>`. This adapter has to work against the real OpenTelemetry types and the updated interface, with spans, tags, fields, extras and start times still reaching the backend. Otherwise the OpenTelemetry tracing path no longer builds alongside the other reporters.

Today SpanDataMapper imports AttributesFactory, Span and RecordingSpan from app.monitoring packages. It reads the parent from `spanData.parent` and puts tags on the builder with `setAttributes`. Fields and extras go out through an `addEvent` overload that takes only attributes, and `setStartTime` calls `span.setTimestamp`. The shared tracer contract has moved on: SpanData now exposes `childOf`, and `addTags` and `recordEvent` take `Map<String, Serializable>`. The log, metric and telemetry-provider code is switching to io.opentelemetry.api types too. So this file has to follow both changes, or it stops compiling against the interface it implements.

I keep the local names by aliasing the OpenTelemetry `Attributes` as AttributesFactory and `Span` as RecordingSpan. That keeps the body close to what it is, and I don't have to rename every use. Rewriting call sites around fresh names would only add noise to the move. The OpenTelemetry builder calls its bulk setter `setAllAttributes`, so the tag path uses that. The parent lookup still casts to SpanAdapter, so a parent of another kind still gets no usable context. That behaviour is unchanged here, only the property name moves to `childOf`.

The real semantic difference is events. OpenTelemetry has no nameless `addEvent`, so fields from `addTags` and single extras from `addExtra` need a name. I use "log", which matches the "log" prefix already put on field attributes. I keep the names in a private companion object so they are defined once. The span also has no setter for its timestamp after it starts. The builder-side start time still comes from SpanData when the span is created. A later `setStartTime` call can only be recorded, so I emit a "start" event with the given epoch milliseconds and the millisecond time unit. The backend then sees a marker, not a moved span start. That is the closest fit the API allows, and it should be stated plainly.

Tests should cover a few things. A span with a `childOf` SpanAdapter parent ends up with that parent's context. Tags arrive as "tag"-prefixed span attributes. `addTags` and `addExtra` each produce a "log" event carrying the expected keys, for example "tag.retry" for an extra named retry. `setStartTime` adds a "start" event stamped at the given millisecond time. The MonitoringUtils helpers and the other adapters still need a check that they accept the Serializable-typed maps.